The update dialog code in AppUpdateManager has a few small readability problems. A local variable uses a member-style "m" prefix even though it is a local, and the download-progress runnable computes the version and update note and then never uses them. This should be tidied with no change in behaviour.

In the runnable that shows the update prompt, the local holding the result of getUpdateNote() is named mUpdateNote. The "m" prefix conventionally marks a field, so a reader may look for a field that isn't there. I'll rename it to updateNote and pass that to showDialogTwoButtonContent. The button texts and the force-dependent cancel label stay the same. The download runnable also calls getVersion() and getUpdateNote() into version and description. Neither is used: the progress dialog is shown with the literal "升级提示" title and an empty message. I'll delete those two locals.

One thing to check first is whether getVersion() or getUpdateNote() has side effects, such as lazily loading data, that the download path relies on. They are probably plain getters, but I'll confirm before dropping the calls. No other file needs changes. A test only needs to confirm that the update dialog still gets the same version and note, and that the progress dialog opens unchanged.